When opening the XBee serial port fails partway through configuration, for example because the port rejects the serial parameters or a listener cannot be added, the port stays open and the object still reports itself as connected. Callers then see a connection that never worked and cannot cleanly reopen it. A failed open should leave the port released and reported as not connected.

Today the open path sets `connected = true` right after `portIdentifier.open` returns. It then goes on to configure the port. If `UnsupportedCommOperationException`, `IOException` or `TooManyListenersException` is thrown, the catch blocks only wrap it in an `XBeeException` with code 9 or 99. The opened `PureJavaSerialPort` is never closed, so `isConnected` keeps saying true. I want each of those three catches to call `disconnect()` before rethrowing. That reuses the existing teardown, which removes the ownership listener and closes the port, rather than duplicating it. The path that throws code 10 is probably the case where opening itself failed, so there is nothing to release there. I leave it alone.

Reusing `disconnect()` exposes a race in its close thread. The thread synchronizes on the field `serialPort` and then sets that field to null. If a reconnect assigns a new port before the thread runs, the thread would close the new port and null it out. So I capture the port to close in a final local, synchronize on and close that local, and clear `serialPort` and `connected` only if the field still refers to the same port. The comment about `isConnected` staying true also needs updating. A test should force a configuration failure, then check that `isConnected` is false and that a second open works. It should also check that a reconnect happening while the close thread runs keeps the new port.